In MessageDetailActivity, the title bar's right image is hidden by passing the bare number 4 to setVisibilityRightImage. Readers cannot see at a glance what that number means. The call should state its intent plainly, with no change in behaviour.

Inside a switch on an integer case value, the branch for 777532581 calls titleView.setVisibilityRightImage(4) and then assigns a new value to state before breaking. The 4 is the platform value for an invisible view: it is hidden but still takes up its layout space. Nothing in the call says that, so a reader has to remember the constant. It is also easy to misread as GONE, which would collapse the space and shift the title layout. Using View.INVISIBLE keeps the same integer and makes the intent explicit.

I am keeping INVISIBLE rather than GONE because the point is readability. Changing the layout would be a separate decision. View is probably already imported, since this is an Android activity, but I still need to check the imports. I will leave the state strings and the switch flow untouched. There is nothing new to test, but a quick check that the right image is still hidden and the title keeps its spacing confirms the behaviour is the same.